The sound content model goes by two names, Sound2 and SoundContent2. Alarm restore mapping, alarm steps, device state, playback and UI state mix them, so one concept reads as two types. Everyone should use SoundContent2, with no behaviour change.

Today toSoundSetting takes a SoundContent2 receiver but types its oldSound fallback as Sound2. It builds its result as Sound2.ConcreteSound, with volume falling back from the argument to oldSound's volume and then to 0. One function thus handles the same kind of content under two names. The same split runs through AlarmStep, VolumeStep, SoundState, StepSoundWithContent, ChannelPlayingState, ContentSelectionState and others. I want the SoundContent2 name everywhere. I would rather rename every use site than add a typealias bridge, because an alias would keep both names alive and the mixing would go on.

The nested members move too: ConcreteSound, ContentVolumeStep, WindDownChannel and the companion's isValidContentId are referenced through SoundContent2. I still need to check the remaining files and any serialization or reflection that might depend on the old name. Tests should confirm that toSoundSetting behaves as before. A null volume with an oldSound should take oldSound's volume, and both null should give 0. The result should be a ConcreteSound whose id comes from contentId.resolvedHatchId().